LoanPaymentDialog colours its positive and negative button text through an unreadable helper, `a_2.b`, imported from `c.j.c`. Nobody can tell at a glance what that call does. The goal is for the dialog to resolve the `neural_100` colour with the standard AndroidX call. That makes the code readable and keeps it in line with the other dialogs being cleaned up the same way. The colours on screen must not change.

In this dialog, both `positiveButton` and `negativeButton` call `setTextColor(a_2.b(this.context, R.color.neural_100))`. The name `a_2.b` is unclear. Its arguments are a context and a colour resource id, and the result is passed to `setTextColor`, so it is probably a colour lookup equivalent to `ContextCompat.getColor`. The same helper shows up across the sibling dialogs: PromotionDialog, TwoButtonDialog, SmallImageTwoButtonDialog and ImageTwoButtonDialog use it for `neural_700`, and ChooseRepayAmountListener uses it for `colorWhite`. All of those are moving to `ContextCompat.getColor`, so I am doing the same here for consistency and not inventing a local wrapper.

The change is small. I swap the `c.j.c.a_2` import for `androidx.core.content.ContextCompat` and replace both calls. The arguments stay as they are: `this.context` and `R.color.neural_100`. Nothing else in the dialog needs to move. That includes the enabled and disabled background choice for the positive button, the red background on the negative button, and the full-mode versus part-mode layout logic. It is worth checking that nothing else in this file still refers to `a_2` before I drop the import. A check should confirm that both buttons render with the `neural_100` colour, the same as before, in both payment modes.